The summary row binding exposes `sheet` only as a plain View, so code that treats the sheet as the RelativeLayout it is has to cast at every use. `sheet` should be typed as a RelativeLayout, so callers get layout-specific access directly and a wrong view fails at compile time.

Today `SummaryRowBinding` declares `sheet` as `android.view.View`, and its protected constructor takes a View for it. Any caller that wants RelativeLayout behaviour has to cast, and the class comment already warns that its fields are easy to mix up because a swap still compiles. I could keep the View type and cast at the call sites. But narrowing the field and the constructor parameter to `android.widget.RelativeLayout` puts the check in one place and lets the compiler reject a mismatched argument.

The catch is in subclasses. Whatever they pass for `sheet` must now really be a RelativeLayout, or the cast in their constructor throws at inflation. So `BookingTermsBinding` has to pass a bindings slot that holds a RelativeLayout, and I need to check which slot that is. Sibling bindings with a `sheet` field probably want the same narrowing. A test should inflate the binding and assert that `sheet` is non-null, is a RelativeLayout, and is the view the sheet code expects.